Going back from a job's detail to the job list leaves the toolbar's Saved action in a broken state: it can still act as the closed job's bookmark instead of opening the saved jobs list. Back on the job list also asks "Press back again to exit" when it should simply leave the app, as the report card already does. The Saved action should open the saved jobs whenever the list shows, hide on Profile, reappear on Jobs, and one back press should leave.

Today HomeActivity's back handling pops the back stack for SavedJobsFragment and calls closeScreen for ReportCardFragment. Any fragment not matched by an earlier branch, JobListFragment included, falls into the backPressedOnce branch, which shows the toast and waits for a second press. I'll add JobListFragment to the closeScreen branch. The menu problem is that nothing restores the list's menu state when the list comes back from a detail. JobListFragment's resume already calls onSelectionChanged(JobSection.JOB_SEARCH), so that is where I'll also call updateMenuVisibility("jobs"), and the Saved item will again open the saved jobs. savedMenuItem is only set once the menu is built, which happens after the first list appears, so the call needs a null check. Doing this on the list's resume covers both returning from a detail and switching back from Profile. Patching each detail's exit path would miss the second case.

The HomeActivityTest for back from a detail should open a detail, go back, and check the list's first row. It should then tap action_home_saved and expect SavedJobsFragment. Next it should switch the bottom navigation to Profile, expecting savedMenuItem hidden, and back to Jobs, expecting it visible. A single back press should then finish the activity. In the deep-link test I'll save a search query of "java" before opening the city link. That probably checks that a stored query doesn't change the list the city link shows.